Logged-out users have two ways to reach sign-in that are not covered by the launch tests. One is the "log in" action in the home screen's toolbar. The other is the dialog that appears when they tap a mature deviation's image without a session. Both should open the sign-in page, but nothing currently guards this. A regression could silently strand people who cannot log in. I want a test that drives both paths from the home screen and confirms the sign-in page starts each time.

The launch test class currently checks startup behaviour. For example, the intro shows once per process, and after a pause and resume `Screens.nextStarted()` returns null. Nothing exercises the logged-out entry points into authentication. The sign-in page is `DVNTOAuthActivity`, so the simplest thing to assert is that an intent for that class gets started. Other screens may start along the way, so I drain `Screens.nextStarted()` until I see that component name or run out. I don't assert on the very next start, which would be brittle.

For the toolbar path, I start `HomeActivity` and search the decor view for the `Toolbar` whose menu contains `R.id.action_log_in`. There may be more than one toolbar, which is why I look the right one up this way. The item uses an action view, so I click the view rather than the menu item.

For the mature path, I pick a deviation with `is_mature` from the fake API store and open it through `NavigationUtilsKt.openDeviation`. I wait for a visible `R.id.deviation_drawee_view`, filtering on `isShown` because pagers may keep hidden copies around, and click it. After settling, I fetch the `DialogFragment` tagged "mature_login_dialog", cast its dialog to an appcompat `AlertDialog`, and press the positive button. The tag and the dialog type are assumptions about the production code, and I still need to check them.

This touches only the test file, plus imports for `DialogInterface`, `AlertDialog`, `Toolbar`, `DialogFragment`, the navigation helper and the OAuth activity. The test pins down that both the toolbar action and the mature-image dialog lead to the sign-in page.